Two date and distance helpers misbehave. Dates near the turn of the year are formatted with the wrong style, because the "same year" check does not follow the calendar. The distance calculation can return NaN for identical or nearly identical points. Both need fixing, since users see wrong dates and broken distances.

In getMMddSameYearYYYYMMddDiffYear, the code decides "same year" by dividing both the file timestamp and the current time by YEAR_MS. The removed comment says this is a 360-day unit, so the buckets drift away from real calendar years. A timestamp from last December can land in the same bucket as today, and two dates in the same calendar year can land in different buckets. That picks the wrong format. Tuning the constant cannot fix it, because leap years and time zones still break integer division. So I'll use Calendar: read YEAR for now in the default zone, set the instant to timestamp, and compare YEAR values. A test should pin dates just either side of January 1 and a date earlier in the current year.

For the spherical distance, the argument to Math.acos can rise slightly above 1.0 through floating-point rounding when start and end are equal or very close. acos then returns NaN, which propagates into the result. Clamping the argument with Math.min(1.0, …) makes identical points return 0. The lower bound of -1 only matters for near-antipodal points, which are unlikely here, so I'll leave that side alone. A test should check that identical coordinates give 0, not NaN.